The home screen's connection state handling still reads the old tunnel state model. The connection service now reports its status through a different state model, and the home state has renamed the selected server field. Until this code follows those models, the home screen cannot show Connected or Failed correctly. It should also keep its current behaviour: a connected label that prefers a pending label, then the selected server, then the server the tunnel reports; failure reasons shown as errors; and live-only fields cleared when the tunnel goes down.

Right now, in mode 0, `TunnelStateUpdater.emit` casts the value to `TunnelState` and matches on `TunnelState.Connected` and `TunnelState.Failed`. On Connected it builds a label. `model.pendingLabel` comes first. If there is none, it takes `current.selectedEntryId` or else `tunnel.viaServer` and resolves that against `current.servers`. It then stores a fresh Connected with that label and clears `connectingError`. On Failed it copies `tunnel.reason` into `connectingError`. Any other state is stored as it is. When the tunnel stops, the state job is cancelled, and `throughput`, `delays` and `siteStatuses` are reset.

The service now publishes `ServiceState` from `app.privefen`, with `Connected` and `Failed` as top-level types, and the home state uses `activeTag` where it used `selectedEntryId`. I could convert the new state back into `TunnelState` at the edge, but that keeps two models alive for a single consumer, so I will match on the new types directly. `current.servers` is probably declared more loosely now, so I need an unchecked cast to `List<ServerListEntry>` before resolving the label. That cast deserves a look if the element type ever changes. For the same reason, the reset's `emptyMap` and `emptyList` need explicit type arguments. `ThroughputDispatcher` also changes its supertype to a plain function type that takes the scope as a parameter, which matches its existing `invoke(scope)`.

Tests should cover the label order: pending label first, then `activeTag`, then `viaServer`. They should also check that Connected clears an earlier error, that Failed puts its reason into `connectingError`, that other states pass through unchanged, and that going down empties the live fields.